The Robolectric UI tests each repeat the same low-level steps. To confirm a dialog they fetch the latest AlertDialog through a shadow, press its positive button, then settle. They type into fields and look up views through the Nav helper, or click a view and settle by hand. Every test re-imports AlertDialog, DialogInterface and the shadow classes for this. The copies drift apart and make tests such as the sign-in, mine and address flows hard to read. I want these interactions written once, in the shared test base, so each test states only what the user does and what it expects.

Today SignInTest types phone and password through Nav.type. It signs out by casting ShadowAlertDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and then calling settle(). It reads the nick name through Nav.find. MineTest does the same dialog dance with ShadowDialog instead of ShadowAlertDialog, so two tests confirm dialogs by two different routes. AddressTest confirms a delete without settling afterward and leans on its waitFor to catch up. That inconsistency is the real problem. Each copy is slightly different, and a missing settle or the wrong shadow is easy to miss.

I am moving these into AppTest, which every test already extends. The base gains a confirm that finds the latest dialog, presses positive and lets the looper run. It also gains type and find that work on the current screen, and a click that performs the click and settles. AddressTest's row search can then sit on a shared row helper too. I prefer this over growing Nav further because these helpers need the base's settle and waitFor, and inheriting them keeps call sites free of a prefix. Nav.tap, Nav.next, Nav.toast, Nav.close and Nav.back stay where they are; only the generic typing, finding and dialog steps move. Once that happens, SignInTest no longer needs its AlertDialog, DialogInterface or ShadowAlertDialog imports.

One edge case is that confirm must fail clearly when no dialog is showing, rather than throwing a null pointer. Another is that find must search the foreground window, not a stale activity. The existing assertions stay as they are and pin the behaviour down. Sign-in must finish the account screen. A wrong password must toast "账号或密码错误". Signing out must null AppContext.currentUser, finish settings, and show "登录/注册" back on the mine page.